Code outside the App class has no way to reach the custom, config-driven Firebase app that initFirebase creates next to the default one. It exists only as a local inside that method. Other features need that instance, and they need a clear "not ready yet" answer when Firebase initialization hasn't run.

Today initFirebase builds options, calls FirebaseApp.initializeApp with customAppName, and holds the result in the local customFirebaseApp. It uses that local only inside the method, including the token fetch it launches on applicationScope. Nothing is stored, so other code would have to look the app up again by name or repeat the setup. I want to keep the instance in a private field on the App companion, next to the existing analytics accessor, and expose a @JvmStatic getter so Java callers can use it too. A lazy fallback like the one the analytics getter uses doesn't fit here. Initializing a second time under the same name would clash, so the getter returns a nullable value that stays null until initFirebase has run.

I assign the field right after initializeApp, before launching the coroutine, so anything started later sees the instance. The other changes add new endpoints for user and session auth, and those callers probably read this getter. They need a look to confirm they handle null. A test should check that the getter is null before init and returns the named custom app afterwards.